The static table of XML special characters and their entity escapes in CompositeDataToXML is named `tmp`, which says nothing about its purpose. Readers of `replaceXML` have to work out what the table holds. It should carry a descriptive name, and escaping behaviour must not change.

The class keeps a private static two-dimensional String array, `tmp`, that pairs each of the characters &, <, >, ' and " with its entity. `replaceXML` walks it twice. First it turns any existing entities back into raw characters, then it escapes the raw characters again, so text that is already escaped does not get double-escaped. The logic is fine. The name is the problem: `tmp` reads like a throwaway local, not a constant lookup table. I'll rename it to `specialWords`, which matches the existing `isSpecialWord` flag and its comment about escaping XML special characters.

This is a pure rename. The array contents, their order, and both loops in `replaceXML` stay the same, so behaviour is unchanged. The field is private, so no outside callers need updating. I still need to check for any other use of `tmp` in the file before I build. A test that feeds `replaceXML` mixed raw and pre-escaped text should produce the same output before and after the rename.